The view-binding classes fill their fields through a helper with an unclear single-letter name, `Utils.c`. A reader cannot tell what the call does or what happens when a view is missing. `UnauthorizedProfileFragment_ViewBinding` is one of these classes, and its toolbar, auth-needed text, enter button, points button, app-version text, messages counter and menu recycler view are all bound this way. The lookups should say plainly that each view is required and is cast to a given type. The naming should match across all binding classes so they can be read and maintained without guessing.

The constructor of `UnauthorizedProfileFragment_ViewBinding` assigns seven fields on `target` by calling `Utils.c`. Each call passes `source`, an `R.id`, a description of the form "field 'name'", and the expected class. That argument shape points to a lookup that finds a required view by id and casts it to the given type, and the description is probably used in the error raised when the view is missing. The name `c` says none of this. The same opaque form appears in `ProfileFragment_ViewBinding`, `RegistrationActivity_ViewBinding` and `FavouriteFragment_ViewBinding`, so the problem is about naming across the project, not one file.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same ids, descriptions and target classes, so the binding itself does not change. I could wrap or alias `c` under a clearer name, but that would leave two names for one operation. Calling the descriptive helper directly keeps every binding class the same. The one odd case here is `recyclerView`, which reads from `R.id.recyclerViewMenuItems`. Its id stays as it is and only the call changes. In `ProfileFragment_ViewBinding`, `avaViewContainer` is bound as a plain `View` through `Utils.a`. That call becomes `Utils.findRequiredView` so the untyped lookup gets a clear name too.

The other binding classes need the same rename. I should search the project for any remaining `Utils.c` or `Utils.a` calls and confirm that `Utils` provides both named methods. A test should inflate this fragment's layout, run the binding, and check that each field is non-null and of the declared type, with `recyclerView` taken from the menu-items id. A layout missing one of these ids should make binding fail, probably with a message that names the field.